When a makeup pack is prepared before creation, the colors chosen for each cosmetics type get mixed up. Brand colors are stored under the name of the pack color they were last compared against, and custom colors under the custom entry. They are not stored under the cosmetics type they belong to. So colors from different types can overwrite each other. The user entries built from that data also come out without a type name or brand flag, and with no color list to add to. Each type should end up with exactly its own color, correctly marked as brand or custom.

In PreCreateResponseListener, while going through the method entries, the code copies alpha, brandName and isBrand from methodsEntry.color into a colorEntry. It then puts that entry into colorDataMap. In the brand branch the key is `brand`, and the existing comment says outright that this is the name of the last pack color compared, not the type name. The custom branch keys by `custom`. Later the code walks the map by key `s` to build tempAddColorDataList. Because the keys are color names and not type names, two types that match the same pack color collide and one replaces the other. The later step also cannot tell which type a color belongs to.

The fix is to key both puts by methodsEntry.cosmeticsTypeName. One key per type is the grouping the later loop already assumes. A later put for the same type still replaces the earlier one, so I'll rewrite the comment to say that. I don't want to invent a composite key, because downstream code reads the key as the type.

When building each MakeupCosmeticsPackUserEntity, the code calls add on brandCosmeticsColors or customCosmeticsColors straight away. From that call those lists are probably null on a fresh entity, which would throw. I'll create a new ArrayList<ColorEntry> before adding. I'll also set cosmeticsTypeName to `s` and set isBrand to match colorEntry.isBrand. For brand entries I'll also copy brandName.

Whatever consumes tempAddColorDataList still needs a look, to confirm it reads these fields as expected. A test should check several cases. Two types that match the same brand color should give two map entries keyed by type. Custom colors should land under their type as well. Each built entity should carry its type name, the right isBrand and brandName, and a one-item color list, with no exception thrown.